Building a key/value pair goes through a local `Pairs` helper whose entry points have unclear, inconsistent names. `invokeSuspend`, `of` and `pairOf` all appear. Pair creation should use Kotlin's standard `TuplesKt.to` everywhere, so readers see one familiar idiom. This includes the single-entry map of postal code patterns.

Right now the `POSTAL_CODE_PATTERNS` map is built with `SingletonMaps.create` over a pair made by `Pairs.invokeSuspend(Locale.US.getCountry(), pattern)`. That name says nothing about building a pair. Other files reach the same helper through `Pairs.of` or `Pairs.pairOf`, so one concept has three names. I'll switch to `kotlin.TuplesKt.to`, which is the standard Kotlin pair constructor, and import it. I'm not adding an alias or renaming `Pairs`, because that would just create a fourth spelling. The map keeps the same key, the US country code, and the same regex.

The same replacement goes into `DeviceParamsProvider`, `ChallengeContract`, `PluginGeneratedSerialDescriptor` and probably other call sites. After that, any remaining `Pairs` uses still need a look before the class can be dropped. A test should confirm that `POSTAL_CODE_PATTERNS` still matches US ZIP and ZIP+4 codes, and that `invokeSuspend` validation gives the same results as before.